The FAB scroll listener subclasses RecyclerView.n and overrides methods named a, names the current RecyclerView library does not have. The class should extend the real scroll-listener type and override its scroll callbacks, so the button again hides and shows as the list scrolls.

Right now FabScrollListener extends RecyclerView.n and has two overloads named a. One takes dx and dy and hides the fab when dy is above zero, otherwise shows it. The other takes newState and checks whether this.recycler can still scroll up. Against the androidx RecyclerView the project builds with, neither the base class nor those methods exist, so the @Override annotations cannot hold. The unclear one-letter names also make it hard to tell the two callbacks apart. I'll extend RecyclerView.OnScrollListener and rename the overloads to onScrolled and onScrollStateChanged. That keeps the bodies as they are, so a dy of zero still shows the button, and the state check still reads the constructor's recycler rather than the parameter.

Anything that references RecyclerView.n elsewhere probably needs the same fix and still needs a look. Tests should pin down three cases: onScrolled with positive dy hides the fab, zero or negative dy shows it, and a state change while the recycler cannot scroll up hides it.